The Target Lock crossbow enchantment and the Pain Cycle melee enchantment each keep one counter that every wielder shares. If two players use them, one player's hits change the other's damage chain or burst count. Each shooter or attacker should build and reset its own chain and count, without interference from anyone else.

Today TargetLock keeps one `damage` float and one `previousTarget`, and PainCycle keeps one `hits` int, all on the single enchantment object. So if player A builds a chain on one blaze and player B then fires at another, B's shot resets A's chain. B can also inherit A's streak or count. I will key this state by attacker in WeakHashMaps, so a player who leaves does not pin the entry, and default to 2.0f and 0 when an attacker has no entry. While I work on these handlers I will also guard the `m_21225_()` null case in the same way in HealthForBlood, GuardingStrike, ShadowShot, FreezingAspect and PainCycle, as TargetLock already does.

In the ranged test I will move the shoot-and-measure code into a helper that takes the shooter. Then I give a second player the same crossbow stack and alternate shots with the original player. The first player's chain on `first` should keep growing from 2 to 4 to 6. The other player's shots on `second` and then `first` should each start at 2. This pins down that switching targets only resets the shooter who switched, and that the original player's chain, still 2 on `first` from the earlier loop, is not reset by the other player's shots.